When a tag is long-pressed and made default in the tag list editor, the "Selected" count lags and does not include the new default. Also, after the list changes, ordinary tags sometimes appear in the dark red used for the default tag. Both mislead users about what is selected.

In the set-default path, when the row is not yet selected, the code checks it and calls updateCount right away. Only after that does it put _defaultTag into mapSelections as a TagSelectStatus(true, true). The count is probably built from mapSelections, so it is worked out one step too early and misses the new default. I can call updateCount once, after the put, so it runs whether or not the row was already mapped. I prefer that to reordering code inside the branch.

Both view binders give the default tag "**tag**" and set its text colour to Color.rgb(150, 0, 0). The else branch only sets the text. A recycled row view keeps the red, so each else branch must reset the colour to Color.BLACK. A test should set a default without clicking first, check the count, then reuse that row view for another tag and assert it is black.